In the short-video recording screen, the video-processing callbacks have parameters with meaningless names such as `i` and `s`. This makes the progress and failure handling hard to read. They should have names that say what the values are, matching the cleanup in the other short-video classes, and behaviour should not change.

In ShortVideoTakeFragment, the anonymous listener for video processing has `onProgress(int i)` and `onFailed(String s)`. The progress value is put into the "正在处理视频...%" loading message. The failure string is never used: the handler dismisses the loading, shows "视频处理失败" and publishes nothing. The names `i` and `s` say nothing about what these values are. The sibling short-video classes are getting the same treatment, for example `int format, int width, int height` in surfaceChanged and `code, message` in onResult. So I rename these to `progress` and `msg`.

This is a rename only. Java overrides match by signature, not by parameter name, so the listener interface and its callers need no change. Inside the fragment, the one use of `i` in the loading message has to follow the rename. `msg` stays unused, so the failure path does not change. Nothing new needs a test. A quick compile, plus a check that the progress text still updates, is enough.